Wildcard imports of subpackages of java.lang, such as java.lang.reflect.*, are silently dropped when a source file is scanned. Their types never make it into the file's import scope. Only the java.lang.* import itself should be ignored, since java.lang is implicitly in scope. Subpackages need to be recorded like any other package import.

When the scanner meets a wildcard import, it joins the tokens into qciname and skips the import whenever "java.lang" appears anywhere in that string. The intent is to ignore java.lang.*, which is already implicit. But a substring test also matches java.lang.reflect.*, java.lang.annotation.* and so on. It would even match a user package that merely contains that text. So addImport is never called for those packages. I'll replace the substring check with an exact comparison against "java.lang.*". That keeps skipping the one redundant import and lets everything else through to the existing substring(0, length - 2) path, which yields "java.lang.reflect".

Single-type imports such as java.lang.reflect.Method already bypass the check, so they need nothing. The comment above the branch should be reworded to say that only java.lang's own wildcard is skipped. For the test, I'll add import java.lang.reflect.* to an existing fixture and assert that the header's imports contain "java.lang.reflect".